Two sync problems need fixing. First, a message reply that contains angle brackets, such as "Yes, <2h> late", does not reach the server as the text the user typed. The transport turns the brackets into markup, so the reply is mangled. Second, when the server refuses a document download, or the stream fails part way, the download still returns as though it worked. The caller then treats a stale or missing document as current. Replies should arrive word for word, and a refused or broken download should fail in a way the caller can see.

Right now the transport, WelvatiaSoapTransportNormal, rewrites every escaped angle bracket in the outgoing request back into a real bracket. It does this on purpose, so that string values holding XML fragments, like the message markup that SoapUploadMessages builds, go out as elements. The trouble is that it cannot tell those fragments apart from text a user typed. A response of "Yes, <2h> late" is dropped into the Response element as it stands. The serializer escapes it once, and the transport unescapes it, so the server receives a stray "<2h>" element. SoapAuthenticate has the same exposure for a username or password that contains brackets.

I don't want to remove the transport's unescaping, because the message upload depends on it. The code offers a cleaner split. Text that has to stay text can escape its own brackets before it goes in. The serializer then turns "&lt;" into "&amp;lt;", and the transport turns "&amp;lt;" and "&amp;gt;" back into "&lt;" and "&gt;" once the general unescape has run. So I escape the response in getMessageXML and the credentials in SoapAuthenticate. The account name is left alone there. Ampersands in the response still go through the serializer, as the comment says. The order of the transport rewrites matters. The rewrites for the doubled escapes have to come after the plain "&lt;" and "&gt;" passes, or they would be undone.

For MaterialCheck.getFile, a non-200 response currently does nothing and returns normally. An exception while streaming is logged and swallowed. I keep the log line and rethrow the exception, and I add an else branch that throws an IOException naming the HTTP status and the filename. The method already declares IOException, so callers should already handle it. Still, they need a look to confirm that none of them marks a document as current after a throw. The existing file is still untouched when the status is not 200.

The tests should pin down both behaviours end to end against the stub server. One test logs in and syncs, sets the response on message 5001 to "Yes, <2h> late", and uploads it. It then checks that the server's stored 5001.Response equals that exact string. The other test asks for a document the stub does not have and expects an IOException whose message contains "404", rather than a normal return.